The `Vessel` constructor's parameter names don't match what they hold. The station's display name is called `prefecture`, the source key is called `name`, and the romaji is called `shortName`. This misleads anyone reading or calling it, including the check that sets `instGap` for 稲武 and similar stations. The parameters should be named for their real meaning, with no change in behaviour.

Today the first parameter, `name`, only ends up in `sourceKey`. `prefecture` and `shortName` go to the `MonitoredStation` super call as the station's name and its romaji. The later check that forces `instGap` to 3.5 compares `prefecture` against 稲武, 広尾, 日吉 and 清水, which are station names, not prefectures. `techName` is probably a region label; it is not referenced in the constructor body I'm editing, but I'll confirm that.

I'll rename the parameters in place to `sourceKey`, `name`, `romaji` and `region`, and keep the same order and types. A reordering or a builder might read better, but either would touch every caller and risk silently swapping same-typed strings. Keeping positions fixed means callers compile and behave exactly as before. The only body edits are the `this.sourceKey` assignment, the super call and the `instGap` name comparisons. A test should build a vessel named 稲武 and check that `instGap` is 3.5, and that `sourceKey` and the display name still come from the first and third arguments.